In the newspaper reading screen, one failed sub-resource, such as a broken image or script, hides the whole page, even when the main document loaded fine. Tapping a link with no app to open it crashes the app. The page should stay visible unless the main document itself fails, and an unhandled link should not crash.

Right now the WebViewClient's onReceivedError sets webview to INVISIBLE for every error it receives. That callback fires for subresources too, so a single failing image or tracker blanks a page that otherwise rendered. Nothing in this handler makes the view visible again, so the reader is stuck with an empty screen. I'll check request.isForMainFrame() and only hide the view when the top-level document fails. I'm keeping the existing INVISIBLE behaviour for that case rather than reworking the error UI here.

The other callback builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed app handles that scheme, ActivityNotFoundException is thrown and the fragment crashes. I'll wrap the call and catch just that exception, which means adding its import. Resolving the intent beforehand would work too, but catching the exception is simpler. For tests, I want to confirm three things: a subresource error leaves the WebView visible, a main-frame error still hides it, and a link with an unhandled scheme no longer crashes.